The Hushrot chicken's code is hard to read and search because many fields and methods carry a meaningless numeric suffix. This covers its threat, flee, light-breaking and egg-laying logic, and the parent and kind accessors it calls on its eggs. The same noise runs through the related chick, egg and pig classes, so the cross-class API is awkward to call. I want those names to describe only what they mean. Behaviour, timings and saved data must stay exactly as they are, so existing worlds load unchanged and the mobs act the same.

Right now the chicken's tick runs staggered timers, a threat scan and a light break every 20 and 40 ticks, plus biomass accrual. It then advances the laying counters and either flees from a live target or idles. Every one of these helpers and their state fields ends in the suffix 724: updateThreat724, flee724, breakLight724, tickLay724, tryLay724, countEggs724, and the fields layIdle724, layCombat724, detour724, detourCd724, fleeCommit724 and animHold724. The suffix carries no meaning. It makes reading and grepping harder and leaks into the public methods the chicken calls on its eggs, setParent724, setKind724 and parentUuid724.

The need is readability, not a bug, so the work is a pure rename. I am keeping this pass to the flee, threat, lay and light-breaking paths and the egg API they touch. Other suffixed members stay as they are for now, among them scan724, light724, bio724, wander724, wx724, idle724, walk724, setAnim724, lit724 and DATA_ANIM724. Renaming everything in one sweep across all the Hushrot classes is tempting, but it widens the blast radius. A focused subset is easier to check for accidental behaviour changes, and the rest can follow later.

Because the egg's setParent, setKind and parentUuid are public, every caller has to move with them. tryLay calls the first two on a freshly spawned egg. countEggs filters nearby eggs by parentUuid against this chicken's UUID. The egg's own findParent and parentCapped use parentUuid, and parentCapped also calls isEnhanced on chicks, so the chick class needs matching names: setParent, parentUuid, and probably an isEnhanced accessor over its enhanced field. The pig class gets the same treatment on its 249-suffixed constants. I still need to search the rest of the project for any remaining callers of the old names. A missed one fails to compile, which is fine, but a string-based lookup would not.

For edge cases, the NBT keys are literal strings such as "EonChickenParent" and "EonEnhanced" and do not follow field names. Saved eggs and chicks therefore load the same and there is nothing to migrate. Care is needed where a local name shadows a field: in flee, the temporaries tx, tz, ux and uz must keep reading this.detour. In tickLay, the two counters must still reset each other, so the replacements should be applied field by field rather than by a blind text substitution.

The logic itself must come out identical. A threat counts only while it is alive. Fleeing starts inside KEEP_DIST and, once committed, continues to KEEP_DIST + FLEE_SLACK. Beyond the limit, horizontal speed is halved each tick rather than zeroed. The detour side flips on collision at most once every 12 ticks and resets when a flight ends. A moving animation request arms a 6-tick hold. In tryLay, the egg cap is checked before biomass is consumed, and the egg kind is 0 with a live target and 1 otherwise.

A test should mainly pin that nothing changed. The project must compile with no remaining references to the old accessor names. A chicken with a live target should lay after LAY_COMBAT_TICKS, and without one after LAY_IDLE_TICKS, with the egg's kind and parent UUID set accordingly. At MAX_EGGS no biomass should be spent. An egg or chick saved before the rename should reload with its parent and enhanced state intact.